Two callbacks on the native bridge misbehave. When an alert is dismissed without an action being chosen, the caller is never answered and hangs. A failure result in the earlier async method is delivered on a background thread rather than the main thread. Both should report reliably, on the main thread.

In the alert handler, `NativeAlert(...).show` passes a nullable `action`, and the code returns early from the lambda when it is null. The existing comment says outright that the callback is then never invoked. Any caller awaiting a result, probably on the other side of the bridge, waits forever. Instead of that silent return, I invoke the callback with `Result.failure` carrying a plain `Exception` explaining that the alert closed without an action, and then return so that success is not also reported. A cancellation-style success value is an option, but it would blur "user picked something" with "user dismissed", so failure is clearer.

Earlier in the class, within the coroutine block, `result.exceptionOrNull()` invokes the callback directly, off the main dispatcher. I wrap that call in `withContext(Dispatchers.Main)`. The success path just above still needs a look to confirm it already does the same. Tests should check that dismissing an alert yields exactly one failure callback, and that the error path delivers on the main thread.